In SDKCore's class-loader injection, the local flag that records whether the base context's mClassLoader was read as non-null is named mBase. That is the same name as the reflected field it reads from, which makes the code confusing to read. The flag should be renamed so its purpose is obvious, with behaviour unchanged.

Right now the method takes the mBase context through Smith, wraps its mClassLoader field, and keeps a boolean named mBase. That boolean turns true only when reading the field returns a non-null loader. Later, after the package's class loader is replaced, the same flag decides whether the base context's mClassLoader is also set to injectClassLoader. The trouble is that the flag's name matches the "mBase" field string and the mBaseContext variable. A reader could easily take it for the context itself, or for a flag meaning "has a base context". What it really means is "the base context already had a class loader".

I'm going to rename it to baseHasClassLoader in its declaration, in the assignment inside the try, and in the final condition. Nothing else changes. The exception path still leaves the flag false, and the set call is still skipped in that case. This is a purely local rename, so nothing outside the method needs to change. An existing test of the injection path, if there is one, should still show that mClassLoader is overwritten only when it was non-null at first.